The course detail fragment calls framework methods through short names, c(true) and h(), whose meaning is unclear. This is true for the retain-instance setting, for getting the host activity to cast, for building the chapter adapter, for starting the detail request and for showing toasts. Readers cannot tell what these calls do, and they probably do not resolve against the fragment API this project builds on. The fragment should call the standard, readable framework methods so it is clear what it does and it builds cleanly. Runtime behaviour must stay the same, since users should see no difference.

In setup the fragment calls c(true), then casts h() to JumpCourseDetailActivity and stores it in hostActivity2. It passes h() as the context to ChapterAdapter, which gets registered while it is still false. It casts h() again for loader.runAsync and uses h() as the context for four toast messages: the detail-failure toast, the missing-SD-card toast and two "chapter ID not found" toasts. Judging by how they are used, c(true) is the retain-instance switch and h() returns the host activity. The names say none of that.

My plan is a direct one-for-one rename: c(true) becomes setRetainInstance(true) and every h() becomes getActivity(). I am not wrapping this in a helper or caching the activity in a field to reuse in place of the later calls. A helper would add a new name for something the framework already names clearly. Caching would also change behaviour: getActivity() reflects the current host after a retained fragment is re-attached, and a cached reference would not. Each call should stay at the point where it is used now.

Behaviour should not change. The cast in setup still throws if the host is not a JumpCourseDetailActivity. The adapter still receives registered as false because it is built before any load. The network callback can still call getActivity() after the fragment has been detached, exactly as it calls h() today. Fixing that is a separate question, so I am not changing the flow here. The sibling fragments, CourseDetailFragment, CourseChaptersFragment and CourseCommentFragment, make the same renames. They also rename their lifecycle overrides, a(Activity), a(Bundle) and a(LayoutInflater, …), to onAttach, onCreate and onCreateView. I need to check whether this file has overrides with the same opaque names. If it does and they are left alone, they would probably stop overriding anything once the base class uses the standard names, and setup would silently never run.

A test should check four things. The fragment reports that it retains its instance. With a JumpCourseDetailActivity host, setup runs and the adapter and request use that activity. A non-matching host still fails the cast. The toast paths (a failed detail response, an unmounted SD card, an unknown chapter ID) still show their messages using the host activity as context.